When the applet gets a "molecules" parameter but no "molSeparator", the text should load as one input that may hold several molecules, not be split. Also, the viewer the applet keeps should be the one shown on screen, not a spare unused copy.

Right now init() builds an MSpaceEasy into the mspace field before any parameter is read. In the non-plugin branch it then builds a second MSpaceEasy into a local variable of the same name and attaches only that one to the content pane. The field therefore holds an instance nobody sees, and anything that later goes through the field probably acts on the wrong viewer. I'll drop the early construction and assign the field where the canvas is added, so there is one instance and it is the visible one. I still need to check that nothing between the top of init() and that branch, such as setMolecule or setMolecules, relies on the field already being set. If it does, that code needs another source for the viewer.

For "molecules", the code passes getParameter("molSeparator") straight to setMolecules even when it is null. Without a separator there is nothing to split on. The whole string is one input, which can still contain several molecules, for example a multi-structure file. So when the separator is missing I'll route it to setMolecule, and keep setMolecules only when a separator is given. A test should check both cases: with a separator, the text is split; without one, it reaches setMolecule unchanged. It should also check that the stored mspace is the same instance that was added to the content pane.